The view binding classes for several screens, including the basic home activity, the free-version home, the know-home screen and the award descriptions screen, do not compile. They look up every view ID through a `ViewIds` member of the app's `R` class instead of the standard `R.id`. Until that is fixed the app cannot be built at all. Every binding should resolve its views through the normal resource ID class. Its behaviour should stay the same: it binds each required view, and on failure it reports the first one that is missing.

The bind method of ActivityBasicHomeBinding walks a labelled block named missingId. Before each lookup it assigns a view ID to the local `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block on null. After the block, `id` names the first missing view in field order. Every one of those assignments reads from `R.ViewIds`: `R.ViewIds.absent_card_view`, `R.ViewIds.amazing_dot_value`, and so on down to `R.ViewIds.well_app_tour`.

Android's resource compiler places view IDs in the nested class `R.id`. It probably generates no `ViewIds` member on `com.briretec.tribe365.R`, so every one of these references fails to resolve. One failure is enough to stop compilation of the module. The other binding classes have the same problem in slightly different forms. FreeVersionHomeBinding and ActKnowHomeBinding import `com.briretec.tribe365.R.ViewIds` and use the bare `ViewIds.` prefix. ActAwardDescriptionsBinding writes `R.ViewIds` twice per view, once for the assignment to `id` and once inside the `findViewById` call.

The code suggests an alternative: add a hand-written `ViewIds` holder that forwards to `R.id`, so the bindings compile untouched. I don't want that. `R` is regenerated on every build and cannot carry extra nested classes. A separate alias class would be one more table to keep in sync with the layouts, and would drift the first time someone adds a view. Pointing each reference directly at `R.id` is the conventional form. It keeps the compile-time link between the binding field and the layout's `android:id`.

In this file that means rewriting every `R.ViewIds.x` as `R.id.x` and nothing else. The control flow stays exactly as it is: the order of lookups, the declared types such as CardView, MyCircleImageView, SearchView and ConstraintLayout, the null checks, and the comments about first-match lookup and ClassCastException. The ID names must be kept character for character, because resource names are case-sensitive. Mixed-case ones like `absent_Txt`, `msgqueTxt` and `tv_notiCount` must match the layout exactly, or the build fails again on a different symbol. In the files that import `R.ViewIds`, that import has to go, because it would still fail to resolve even once nothing refers to it. ActAwardDescriptionsBinding needs both occurrences per view changed. The remaining binding classes in the project probably use the same pattern and still need a look. A search for `ViewIds` across the source tree should come back empty when I'm done.

The values are the same integer constants the layout already assigns, so no runtime behaviour should change. Only the symbol through which the ID is reached is different. The first-missing-view reporting still works, because `id` is still set before each lookup.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating activity_basic_home and calling `bind` on it should populate every field without throwing. A tree from which one required view has been removed should fail, and the reported ID should be exactly that view's. If two views are removed, the error should name the earlier one in field order. A view of the wrong class under a bound ID should still raise ClassCastException rather than the missing-view error.